Desktop UI code still takes its icons from the old tasty.icon package, through GlyphiconsIcon and GlyphiconsHalflingsIcon. That includes the settings cog on ComponentHeader. Every icon reference should come from the project's own com.cylania.desktop.icon package, so that icons live in one place under the project's namespace. Every button should keep showing the same icon.

ComponentHeader builds its settingsButton as an IconButton with GlyphiconsIcon.COGWHEEL, which it imports from tasty.icon. IconButton and ToggleIconButton already come from com.cylania.desktop. The icon enums are the odd ones out still coming from the old package, and the same pattern shows up in the sidebar headers, NotifierCell, GridTradingCell and others. My fix is to point these files at GlyphIcon, and at GlyphHalflingIcon for the halflings set, in com.cylania.desktop.icon. I keep the constant names (COGWHEEL, ARROW_UP, ARROW_DOWN, REMOVE, EXPAND, DOWNLOAD_ALT, CHEVRON_LEFT, CHEVRON_RIGHT), so each call site only changes its import and class qualifier. I don't want a wrapper or alias over the old enum, because that would leave both names alive.

The catch is that every call site has to move together. Any remaining import of tasty.icon.Glyphicons* probably breaks the build, or leaves stray uses of the old package, once that package goes away. So I'll search the whole project for it, CSS and resource references included. I'll also check that the new enums map each constant to the same glyph. A test, or at least a visual check, should confirm that the settings button still renders the cogwheel and keeps its component-header-settings-button style class.